The recent-fixtures section sometimes shows the same fixture more than once. This happens when a fixture matches both the season-name check and the round-name check, and it wastes the few slots meant for distinct recent matches. Each fixture should appear only once.

In this observer, fixtures go into recentFixtures through two separate passes. One pass matches against seasonNames entries 1 to 4, and the other matches against roundNames entries 1 to 4. Both stop adding once the list holds 3 items. Neither pass checks whether the fixture is already in the list. A fixture that satisfies both patterns is therefore added twice, and it can take a slot that should go to a different match.

The simplest fix is to add a condition to each if: skip the fixture when recentFixtures already contains it. I put the check in both branches so the order of the passes does not matter. Switching to a Set would change the list type and ordering that downstream code probably relies on, so I keep the list. contains uses equals, so I still need to confirm whether the fixture class overrides it. If it doesn't, the check only works when both passes hand over the same object instance. A test should feed in a fixture that matches both a season name and a round name and assert that it appears once and that the list still stops at 3 entries.